The login web page's download bridge cannot report on the game center download: it needs the download's address, where its file ends up on disk, and whether the app is installed, already downloaded, or neither. Only then can the page show the right state and install or start the download.

Right now DownloadTask is only an AsyncTask that runs a download and hands its result to a listener. It has no idea which url, app or file it belongs to. Its getStatus() is AsyncTask's own lifecycle state, which is not the int codes the web page and handleTask switch on. So the task needs to carry url, packageName and filePath, built through the existing one-argument constructor with a null listener, and expose getUrl() and getFilePath(). I also want a separate getDownloadStatus(). I'm not overriding getStatus(), because that method belongs to AsyncTask.

The status check comes first: installed returns 0, otherwise an existing file returns 8, otherwise 1. That way an installed app wins even when a stale file is still lying around. I don't track progress, so this never reports the running code 2 that handleTask mentions. I still need to confirm that FileUtils.isPackageInstalled exists. start() simply hands the url to DownloadManager.download. The callers in LoginWebFragment have to switch to getDownloadStatus(). A test should pin down all three outcomes and the precedence of installed over downloaded.